In ClassicGameAdapter.createLaser, the local variables have single-letter names, `d` and `a`, so readers have to work out what each one means. They should have names that say they are the laser's start time and its angle in degrees. The aim is readability only, and behaviour must not change.

Today createLaser keeps a running float `d` that starts at 0 and grows by each random gap `time`. It also draws `a` as a random value in the range 0 to 360. Both go into LaserFrames.addLaser together with the running index. The doc comment already says the start times come from accumulated gaps and never decrease. The names `d` and `a` don't connect to that explanation, though, so a reader has to trace the loop to see that `d` is a start time and `a` is a degree value. I'll rename them to `startTime` and `degree`, which match the comment and the existing `time`.

This is a rename only. The random draws stay in the same order, the roughly 30% gap-shortening branch stays as is, and the accumulation after addLaser is unchanged, so results for a given seed should match exactly. Both variables are local, so nothing outside this method needs updating. A test could seed `random`, fill `laserData`, and check that the output is the same as before.